The confirm-exit screen's init code keeps a local `y` that only copies `centerY` and is never changed, so readers have to trace it to see where the Yes/No buttons go. This should be cleaned up so the button placement is direct, with the screen looking and behaving exactly as before.

In the screen's setup, I compute `centerX` and `centerY` from the screen size, set a spacing of 10, and then assign `int y = centerY`. Nothing modifies `y` afterwards. Both the Yes button (which switches back to `parent` and then calls `originalExitButton.method_25306()`) and the No button (which only switches back to `parent`) use `y` as their vertical position. The alias adds nothing. It only makes a reader wonder whether some offset was meant to be applied to it.

I'll drop `y` and pass `centerY` straight to both `method_46434` calls. I'm leaving the horizontal math and the button callbacks untouched. I considered giving `y` a real offset instead, but that would change the layout, and that isn't what this is about. There is nothing else to update. A check only needs to confirm that both buttons still sit at `centerY`, one on each side of `centerX`, and that they keep their existing actions.